The item selector fragment cannot be built against the support library as it stands. It imports a class named `n` from `android.support.v4.app`. Its anonymous pager adapter overrides single-letter methods `a`, `b` and `c`, and those names do not match the public API of the library's pager adapter. The fragment should compile against the real support library. It must keep its current behaviour: four tabs labelled 服務, 空間, 物品 and 二手, each showing its own item list. Several other screens with tabbed pagers have the same problem and need the same fix.

Right now `ItemSelectorFragment` keeps a field of type `n` and builds an anonymous subclass of it on the activity's support fragment manager. That subclass holds a titles array of four strings. `a(int)` builds a fragment per position with a RequestType argument. `b(int)` returns `titles[position]`, `c()` returns `titles.length`, and a three-argument `a` just calls through to super. Going by their signatures and bodies, these clearly mean the pager adapter's item, page-title, count and destroy callbacks. The names are unclear, though, and none of them exists on the library class. That is why the file does not build.

I'll fix this by naming things directly. The import and field type become `FragmentPagerAdapter`. The overrides become `getItem`, `getPageTitle`, `getCount` and `destroyItem`, and the super call inside `destroyItem` changes the same way. I won't write a local wrapper class named `n` to keep the old names. That would hide the problem, and the framework would never call methods with those names anyway, so the tabs would stay empty. Every method body stays exactly as it is, so titles order, count and the null return outside 0 to 3 all stay the same.

Other files need the same cleanup. act_wallet_order, act_contract_comment and UserPagerAdapter use the same adapter. act_search uses the state adapter and should become `FragmentStatePagerAdapter`. Activities extending `d` should extend `AppCompatActivity`. A test should check that the view pager ends up with four pages titled in order 服務, 空間, 物品, 二手, and that each page's fragment gets the RequestType matching its tab.